In the nearby merchant list, a request can go out before a location fix has arrived. If the fix lands while that request is in flight, its location-less results can still be shown even though a location is now known. The list should only show results that match the current state, so a late location-less response must not replace or add to what the user sees.

In requestListData, getRequestParam always adds "Location" as a body parameter, even when it is empty. onSuccessEnd stops the refresh indicator and drops only responses whose captured page no longer equals PageIndex. When Location is empty at request time and set before the response comes back, that stale response still gets rendered. Probably a new request is made once the fix arrives, but nothing stops the old one from landing afterwards and being applied to the list.

I plan to record on the anonymous handler whether a non-empty Location went into the request. I set that field in getRequestParam, right where the parameter is built. Then I extend the existing early return in onSuccessEnd: it now also returns when the request had no location but Location is now non-empty. onRefreshComplete still runs first, so the pull state is released either way. I am not changing whether an empty Location is sent here. If Location was empty both when the request was built and when the response arrives, the response is still used. The other list screens that use Location need the same guard. A test should pin down three cases: a response to a location-less request is dropped once Location is set, a page mismatch is still dropped, and the normal path still applies.